The additional-document edit screen no longer compiles against the shared APIs it calls. The file model's constructor, the adapter's `setDocument`, `addImages` and document-update hook, the toolbar navigation listener, and the info and action dialog helpers now use different parameter names or forms. The fragment still uses the old ones, and its action dialogs pass no button style. Please bring the fragment in line with the current signatures so the module builds again. Creating and editing additional documents, adding images and files, and the confirm and cancel dialogs should all work as before.

The fragment wires an `AdditionalDocumentAdapter` to the view model. It maps picked files into `TelmetoFile` objects and opens several dialogs: the confirm-start and confirm-cancel action dialogs, and an info dialog once a save is done. Apart from the two action dialogs, those calls use named arguments, so when the callee's parameter names change, the call site stops compiling. That is what happened here. The adapter's `addImages` now takes `images` rather than `files`, and the same rename shows in the sibling adapter code. `setDocument` now expects `screenWidth` and `editMode` instead of `width` and `enabled`. The `TelmetoFile` constructor is now called with `_file`, `_name` and `_extension`. The toolbar's `setNavigationOnClickListener` takes `navigationClickListener`. `showInfoDialog` wants `message` and `dismissAction`.

The fix is to update the call sites, not to add compatibility overloads in the shared code. Other fragments, such as the bank-details and INN screens, are being moved to the same new names at the same time. Keeping aliases for the old names would only let the two conventions drift apart again. I keep named arguments wherever they were used before, because they keep these multi-parameter calls readable and catch the next rename at compile time.

The document-update hook deserves care. The adapter now exposes `documentUpdate` as an assignable property, not a `setDocumentUpdate` setter method. So I assign the lambda that posts into `updatedDocumentLiveData`, and the behaviour stays the same. Each adapter edit still drives the action button's enabled state.

The `TelmetoFile` mapping also needs a close read. In the old code, `displayName` went into a parameter named `ext`, and the extension-or-MIME-derived value went into one named `mimeType`. With the new names, the display name clearly lands in `_name`, and the extension expression lands in `_extension`. That matches what the values actually are. The extension fallback logic itself stays as it is: use `file.extension` if it is present, otherwise derive it from the MIME type through `MimeTypeMap`. Entries without a path are still dropped by `mapNotNull`. Image results only carry a path, so they map to `TelmetoFile(_file = path)`.

The two action dialogs are called positionally. Where they used to pass `null` for the button-style slot, I pass an explicit `ActionDialogButtonStyle`. The helper probably no longer accepts null there, or null no longer maps to the intended look. I use `SELAGO_FOUR` for both the start and the cancel dialog. The other screens pass `VIKING` for their confirm dialogs, so whether this screen should match them is a design question that still needs a look. Because the arguments are positional, I need to check that the helper's parameter order has not shifted at the same time. A reorder would still compile if the types happened to line up, and it would swap callbacks silently.

Other fragments that use these helpers and this adapter must move to the new names too. The bank-details, INN and achievement screens are clearly part of the same sweep, and I should search for any remaining old names. For tests, the most valuable ones check the behaviour the renames could disturb. Adding images or files at the tapped position should append to that field's list, or create the list if it does not exist yet. The adapter now casts to a mutable list before appending, so an immutable list has to fall back to replacement correctly. The info dialog's dismiss should navigate to the documents screen in create mode and plain back in edit mode.